In the RSS detail screen, the private ad helper called from onCreate is named showAds, but its name does not match what it does to the ad fragment. I want it renamed to say what it really does, with no change in behaviour, so that readers of onCreate are not misled.

In RssDetailActivity, onCreate calls initView, then init, then showAds, then tracks the "news" screen, then requests comments. showAds gets the support FragmentManager and begins a FragmentTransaction, and relies on the "KEY" extra being set on the intent first. The full-screen map activity has the same kind of helper, which looks up the AdsFragment at R.id.footer_ad. Both helpers probably hide the footer ad rather than show it, so I'll read the rest of the body to confirm. If so, hideAds is the honest name and I'll use it in both activities so they stay consistent. Other unclear helper names are being cleaned up at the same time, and those are separate renames.

This is a pure rename. The method is private, so the only caller to update is the one in onCreate, and nothing outside the class can break. The call order must not move: the comment requires init to run before getComments, and hideAds stays between init and the tracking call. Nothing new needs a test. At most I'd check that opening the detail screen still leaves the footer ad in the same state as before and that comments still load.